Several Compose layout call sites declare the node factory and the key-hash setter with narrow concrete types, F0.i_2 and F0.h_2, even though they only pass these values on as plain functions. When F0.j.b and F0.j.g are typed as general function values, these declarations stop compiling or need casts. We want every such call site, TeamPanelContent's column and row among them, to hold these values under their general Kotlin function types. That way the code builds again and keeps working if the concrete classes change.

In TeamPanelContent, the column and row blocks each read F0.j.b into a local declared as F0.i_2. They pass it to composer.m only while composer.O is true, which means the node is being inserted. They also read F0.j.g into a local declared as F0.h_2 and hand it to c.k_2.t. That call runs only when inserting or when composer.M() differs from the key hash. Nothing in these blocks uses any member specific to F0.i_2 or F0.h_2. The locals exist only to be passed on, so the concrete type gives no benefit and ties the code to the exact class behind each field.

The fix is to declare these locals as kotlin.jvm.functions.Function0 for the factory and Function2 for the setter. I could add casts back to the concrete classes instead, but a cast fails at runtime if the field's real class changes. The general function types are what composer.m and c.k_2.t are meant to take, so they are the better choice. Control flow stays the same: the insert-versus-reuse branch, the U.b_2.A writes of policy and locals, and the key-hash comparison are all untouched.

The same pattern repeats in other places. StandingsCardContent also keeps F0.j.f, F0.j.e and F0.j.d in local variables, and those need Function2 as well. TeamTitleRow, ScheduleItemsLambda, SpamNoticeCardLambda, ExpenseRowContent and SectionItemLambda need the same treatment. The whole project still needs a search for any remaining F0.i_2 or F0.h_2 local declarations. A test should check two things: that these screens compose once and recompose without creating a new node, and that the key hash is written only on insert or when it changes.